When the session is signed out, the stock list server replies without a data field. The stock list screen then fails to handle the reply. Such a reply should be treated like an empty response: the rows already displayed stay on screen and paging stays consistent.

Right now the response callback only guards against a null body. If the body is null, it rolls `page` back when past page one and returns. Otherwise it reads `bean.data.list` and `bean.data.pages` straight away. A reply whose body exists but whose `data` is null probably comes back when the token is stale. That reply passes the guard, and dereferencing `data` throws. The rows shown before then do not survive the search.

The simplest fix is to guard on `response.body()?.data` instead of on the body alone. Both cases then go through the same early exit, with the same `page--` rollback. I will not add a second null check further down. That way `pages` is never overwritten from a missing payload, and the list is never cleared. The dialog is already dismissed before the guard, so that part is unaffected. A test should first load two rows, then set a stale token and trigger a search. After the new request settles, the adapter should still hold 2 items.